In the project budget analysis report, the expense budget used amount is wrong for a project that has both single-project cost split bills and multi-project cost split bills. A multi-project bill can be counted in full, or its entry for that project can be dropped. Each bill should count once: single-project bills at their total, and multi-project bills only by this project's own entry.

Right now the single-project query on pmco_procostsplit sums totalcostamt for every bill whose header project is in unEnableMulitiProId, without checking enablemultipro. So a multi-project bill whose header project is one of those projects is counted at its full total. After that, projectId.removeAll(unEnableMulitiProId) drops every project that has any single-project bill. For those projects the multi-project entries are never picked up. The removal also changes the set the caller passed in. The later query on procostsplitentry.entryproject has no enablemultipro condition either, so single-project bills that carry entries could leak into the split side.

I'd rather not patch the id sets; I want each query to say which kind of bill it wants. The single-project query gets the unEnableMultiProFilter condition, which I expect is the enablemultipro-false filter already built above, though I should confirm that. The split query gets a new enablemultipro equals true filter and uses the full projectId, so the removeAll goes away and the caller's set is no longer changed. The test should point a multi-project split's header at a project that also has a single-project split. It should then check that the used amount is the contract 2000000 plus the single bill 90000 plus only that project's 200000 entry, which is 2290000.